The delivery-router factory still pulls its activity argument through an opaque helper, `j_2.f`, and through the `i20`/`l20` parameter and scope types. It should resolve the AppCompatActivity at index 0 through Koin's own `DefinitionParameters` and `Scope` types. That keeps it consistent with the other factories and readable to maintainers.

Today `DeliveryRouterFactory.invoke` casts its second argument to `ParametersHolder` from `i20`, and its scope comes from `l20`. To get the activity it calls `j_2.f` with the scope, a "$this$factory" label, the holder, a destructuring-name string, `AppCompatActivity.class` and index 0. What those odd package names and that helper stand for is unclear. The extra strings seem to exist only for error messages. The sibling factories in this package and in `app.allevex` are moving to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` in the same pass. If this one stays behind, its casts probably fail once the caller hands over Koin types.

I'll cast `obj2` to `DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class))`. I'll keep index 0 and the `ActivityFragmentNavigation` construction unchanged. The existing comment about parameter order still holds. A test should check that an activity passed first produces a navigation bound to that activity. It should also show how a missing or wrongly typed first argument now fails, which still needs a look.